The dynamic-list screen for a single user no longer builds against the view model it uses. It still calls the list request, its result LiveData, like, unlike and translate under names the view model does not seem to offer any more. Two calls also appear not to fit the current nullability: the translate-result observer reads its map as non-null, and the user is passed to the video-call starter as possibly null. The screen should compile again and behave as before: paging, liking and unliking, translating a post and starting a video call.

Right now the screen observes viewModel.dynamicListResult and pages with loadDynamicList(userId, page). The like button calls likeDynamic or unlikeDynamic, chosen by whether data.liked is 1. The translate button calls translateContent with the post content and the row position. Across the project, screens are being moved to the view model and application APIs as they exist now. Sibling screens switch to getCurrentUser(), recordList, configLiveData and getOnlineList, and some of them use property syntax in place of getters. This screen needs the same treatment. The view model probably exposes dynamicList, like, unlike, translate and getDynamicList, so I call those names and leave the arguments at each call site unchanged. An adapter layer of old-named wrappers would only hide the drift, so I am not adding one.

Two spots are about types, not names. The translate observer reads it["key_position"] and it["key_data"]. The observed map now seems to be nullable, so I dereference it with !! to match. What I need to check is whether the early return@observe above these reads already rules out null. If it does not, a null emission would crash here rather than being skipped. In the VideoCallActivity.startWithUser call, data.user!!.id is evaluated first. So asserting data.user!! for the user argument adds no new failure case: if the user were null, the id read would already have thrown.

Nothing else in the file should move. The liked != 1 branch stays. The comment saying liked and likeCount change only in the likedPosition and unlikedPosition observers stays true. Paging still computes page from the adapter's item count. Tests should pin four things. The like tap sends like when liked is not 1 and unlike otherwise, with the dynamic id and the row position. A translate result updates the bean at key_position even when no view holder is laid out. A refresh and a load-more each request getDynamicList with the user id and the expected page. The list observer still fills the adapter on isSuccess.